The hashtag handling in this class mishandles some ordinary text. When a tag's text appears once at the start or without a preceding # and again later as a real tag, the real tag is left in place. Removing a single tag such as #foo also eats the front of longer tags like #foobar, leaving stray text behind. And when a space should follow a tag, it lands one character too late, splitting the next word instead of separating it from the tag. Tags should be removed and spaced exactly where they occur.

In the entity loop I take only the first occurrence of the entity's value from TextUtils.indexOf and then require start > 0 and a tag symbol at start - 1. If that first hit is at index 0, or is plain text with no symbol before it, the check fails and I give up, even when a later occurrence is a real tag. I want to keep searching from start + 1 until I find a hit preceded by a symbol or run out (indexOf returns -1). The loop condition has to stop on -1 and must not call isTagSymbol at a negative index. The existing if stays as it is and guards the not-found case.

removeSingleHashTag calls replace with "#" + value and the fullwidth "\uFF03" + value. That probably replaces every match without checking what follows, so removing #foo turns #foobar into "bar". I'll write a small private scan. For each match I look at the character right after it. If it is a letter, a digit or '_', the match is part of a longer tag, so I skip past it. Otherwise I delete it and search again from the same start, because the text has shifted left. A match that ends exactly at ssb.length() counts as having no tail, so I check end < length before charAt.

In the spacing code I increment newEntityEnd before ssb.insert, so the space goes in one position after the tag's end. I need to insert at newEntityEnd first and then increment, so the new entity still covers the space. Tests should cover a value first seen at index 0 and then as #value, "#foo #foobar" removing only #foo, a tag at the very end of the text, and "#tag," getting its space between the tag and the comma.